Several list screens change their data without telling the list view: the details page comments list when it reloads on resume, the participants page when rows are deleted, and the home list on a pull-to-refresh. The list view's row count then falls out of step with the adapter's. Each list should be told as soon as its data changes, not only once the answer comes back.

The comments test signs in as a guest, comments, and then runs controller.pause().resume(). Resume probably reloads the comments by clearing the backing list first and calling notifyDataSetChanged only when the new page arrives. For that gap the adapter reports a count the ListView has never been told about. Android's ListView probably throws an IllegalStateException if it lays out in that state. Keeping the old rows until the reload returns would also close the gap, but the reload really does empty the data. So the honest fix is to notify at the moment the data is cleared and notify again when the rows come back.

The same rule has to hold on the other screens. On the participants page, deleting two rows before the first server answer must keep the list in sync. The home pull must notify as soon as the first page is replaced, before the avatars load. My comments test asserts that comments.getAdapter().getCount() equals comments.getCount() right after resume, before waiting for the 21 rows. That pins the notification to the clearing step rather than to the later arrival of the data.